Preferences are reached in two ways today. Some code calls the AppPreferences singleton accessor, and other code goes through the application object. The display-options dialog, and the other preference readers and writers, should all use the application-held preferences instance. Then every reader and writer shares one source and the old static accessor can be retired.

The display-options dialog sets its "show deleted" and "show image numbers" checkboxes from AppPreferences.get_instance().get_image_library_ui_prefs(). DisplayModeClickListener writes those same two values back through the same singleton, and the editor, helpbar, export, toolbar and folder-settings code does the same for their prefs. I want all of them to go through ImageMeterApplication.appPreferences. Reading and writing through two entry points risks the UI showing a different object than the one PrefsCoordinator saves. I am keeping the call chains the same apart from the root, so get_image_library_ui_prefs and the getters below it stay untouched. I am not changing when anything is read or saved. Since the dialog is in package unnamed, I still need to check that ImageMeterApplication is imported or otherwise reachable there; I drop the AppPreferences import.

A probable edge case is appPreferences still being null if a dialog is created before the application sets it up. That initialization order needs a look. A test should open the dialog, toggle both checkboxes and confirm, then reopen it. The checkboxes should show the saved values, proving that reads and writes hit the same instance.